The firmware update manager misbehaves in a few edge cases. When the user cancels the login during an update, the update ends, but the listeners registered for that update stay attached to the client, so later updates can receive stale events. Hardware compatibility checking crashes with a NullPointerException when the firmware packet carries no HWID entry. The downgrade check can also crash when a device has packet requirements but no logger requirements recorded. These paths should end cleanly and report "not possible" instead of throwing.

Two places in this class bail out on a canceled login. Each fires FW_UPDATE_END and returns -1 after `BpngClient.wasLoginCanceled(err)`. The first path even has a comment admitting that the private listener is not removed. The second path, around line 1096, leaves both `listener` and `privateListener` registered. Every other exit presumably cleans these up, so a canceled login leaks them. I'll remove them right before firing FW_UPDATE_END on each path. In the first path only the private listener needs removing, matching what that comment names. In the second path both go. I'll also trim the comment so it no longer states the leak as intended.

In the hardware check, `requiredVersionsPkt.get(device.mbnr).get("HWID")` can return null when the packet lists no HWID. `isEmpty()` then throws. The nearby comment already treats a packet without hardware ids as "accepts any hardware, logged as severe". So the sensible fix is to treat null the same as empty, with a null check before `isEmpty()`. The outer `get(device.mbnr)` can still throw if readRequiredVersionsFromPkt wasn't called for the device. I'll leave that as documented and reword the comment to mention only that case.

`checkDowngradeAbility` already returns false when the packet map lacks the device. It then reads the logger dependency, probably from `requiredVersionsLogger`, so a missing entry there would fail the same way. I'll guard both maps. Tests should check the following:
- A canceled login leaves no listeners registered on either update path.
- A packet without HWID takes the accept-any-hardware branch.
- checkDowngradeAbility returns false when only the logger map lacks the device.